In NotificationHelper, the parameter of showPushNotification is named DATA, in all caps like a constant. That misleads readers about what it is: a local value giving the type passed to PushActivity. It should have a clear, conventional name, with its Javadoc matching, and no change in behaviour.

showPushNotification takes an int, builds the PushActivity intent from it through PushActivity.createIntent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and wraps the intent in a PendingIntent keyed by PUSH_NOTIFY_ID. The parameter is named DATA. Java convention keeps upper-case names for static final constants, so a reader could think a class constant is being passed. The Javadoc already calls the value the type handed to PushActivity, so I'll name it notifyType, which says what it is.

Renaming a parameter changes neither the method signature nor any behaviour, so callers need no changes. I'll update the @param tag in the Javadoc and the one place the value is used, in createIntent. Elsewhere in the method I'll check that no other reference to DATA exists, so nothing silently picks up a field with the same name. No new test is needed beyond the project still compiling. Any existing test of the push notification flow should behave the same.